On the friend gold list, when a user taps "帮收" on two rows quickly, before the first reply comes back, the wrong row can disappear from the list. Rows can also be left behind. Each confirmed gold should leave the list, and the list should reach its empty state once everything has been helped. The user must not see stale rows or lose rows that were never collected.

Today confirmFriendGold captures the adapter position when the row is tapped. On a successful response it calls removeItemAt(position) and notifyItemRemoved(position) with that captured index. Suppose two requests are in flight. When the first reply removes its row, every later row shifts up by one, so the second reply's captured position now points at a different item, or past the end of the list. The result is that the wrong gold is removed, or the removal misbehaves.

The id is already passed in, so I make it final. When the reply arrives, I look the row up by id. I add a small findGoldPosition(goldId, hint) helper. It first checks whether the item at the hint index still has that id, which is the cheap common case, and otherwise scans the adapter. If the item is already gone, it returns -1, and I skip both the removal and the notify. The rest of the success path stays as it is. I prefer this to storing positions more cleverly or disabling the buttons, because ids are stable and the lookup is trivial for a list this size. A test should tap both "帮收" buttons back to back, wait for the empty text "暂无可帮收牛币", assert that no "帮收" remains, and check that the server gold reflects both helps.